The helper that attaches the boosting window to its parent does not build, because its call to the `BoostingWindowView` constructor uses argument names the constructor does not have. It needs to pass the same values under the right names, so the window shows again with the intended margins, anchor and capture-mode bottom line.

The helper works out a bottom margin, falling back to minus `BoostWindowSizes.getExpandedHeight()` so the window sits below the parent's lower edge. It hands that margin, the snap limit (0 when missing), the caller's view and `isInCaptureMode` to `BoostingWindowView` as `bottomMarginOffset`, `maxSnapBottomOffset`, `usedView` and `isInCaptureMode`. The constructor instead takes `startOffset`, `endOffset`, `anchorView` and `showBottomLine`, all with defaults. Since it also has `@JvmOverloads` and leading context and attribute parameters, positional arguments would be fragile, so I keep named arguments and only change the names. The values stay the same. `anchorView = view` still refers to the function's `view` parameter and not the new local being declared.

The view file also moves from the `expandedHeight` property to `getExpandedHeight()`. This call already uses the getter, so nothing else changes here. A test should check that the view's `startOffset` matches `layoutParams.bottomMargin` in both the null and non-null cases. It should also check that a null snap limit gives an `endOffset` of 0, that the anchor is the passed view, and that `showBottomLine` follows `isInCaptureMode`.